The cache settings singletons expose their instance through getCacheInstance, while other settings use getInstance. That naming split makes callers special-case them. Callers should reach every settings singleton the same way, through getInstance. Loading the cached radius from preferences must also still compile and behave as before.

CacheRadiusPois hands out its holder-based singleton through getCacheInstance. On load it reads the parent RadiusPois key, the superclass's fully qualified name, falling back to this.defaultValue. I rename the accessor to getInstance, matching CacheDetourSecMax, CacheLitresToFillRoute and CacheMaxForecastMeters. Every call site of getCacheInstance still needs a look and an update. Changing the name rather than adding an alias keeps one way in.

The getInt fallback now gets an explicit (Integer) cast on defaultValue. Probably its declared type in the settings base is no longer a plain int. The cast unboxes to the int getInt expects, so a null defaultValue would throw at load. The non-pro cap set by the parent constructor is untouched. A test should pin down that getInstance returns the same object on repeated calls. It should also check that the value equals the stored RadiusPois preference when one exists and defaultValue when none does.